The main dispatcher loader relies on helper classes named SequenceLists and IteratorSequences, which the file never imports and which probably don't exist. SystemPropsKt is also used without an import. The loader should compile and build the factory list through the standard Kotlin sequence API.

Right now MainDispatcherLoader turns the ServiceLoader iterator for MainDispatcherFactory into a list by calling IteratorSequences.asSequence and then SequenceLists.toList. Neither class is imported, and they probably don't resolve anywhere. The file also calls SystemPropsKt.systemProp without an import for kotlinx.coroutines.internal.SystemPropsKt. Those unresolved references keep the class from compiling. From Java, Kotlin's top-level sequence functions are reached through the kotlin.sequences.SequencesKt facade. That facade provides both asSequence on an Iterator and toList on a Sequence, so it can replace the two unclear helper names directly, and the behaviour stays the same.

I am not writing a manual while loop. Keeping the sequence-based shape leaves the rest of the method alone: the factories list and the priority iteration that follows it are untouched. The only other change needed is adding the two imports. A test should check that the loader compiles and that the factory with the highest load priority is still picked from whatever ServiceLoader finds. It should also cover the case where ServiceLoader finds no factories, so the list is empty.